The view error log page for auto-discovery compares tag lifecycle results against bare integers: 0 for skip-body, 2 for evaluate-body-again, 5 for skip-page. Comments beside those comparisons explain what each number means. Readers have to keep those numbers in their heads, and any comment that drifts from its check becomes misleading. The page should state its intent through the JSP tag API's named return codes, and the comments should describe behaviour instead of decoding numbers. Rendering must stay exactly the same. The sibling tile pages are being cleaned up the same way, so this page should match them.

Every invoke helper in ViewErrorLog_jsp follows one shape. It takes a handler from its pool, sets the parent and attributes, and calls doStartTag. For tags with a body, if the result is not 0, it loops over the body while doAfterBody returns 2. It then checks whether doEndTag returned 5, and if so it hands the handler back and returns true so the callers unwind to _jspService. The forEach helpers flip that final check to "not 5 → return false" inside a try, so their finally block still reuses the handler. The class Javadoc and several inline comments exist mainly to say "5 is Tag.SKIP_PAGE" and "0 is Tag.SKIP_BODY".

These literals carry no meaning on their own. They only work because the comments translate them, and the translation sits in prose the compiler never checks. The JSP API already defines the constants, so the fix is to compare against them directly. I will use Tag.SKIP_PAGE for the end-tag checks, Tag.SKIP_BODY for the start-tag checks, and BodyTag.EVAL_BODY_AGAIN for the do-while conditions. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag and inherits the field. I will reach it through BodyTag because QuickControl_jsp and PlatformServerCountsView_jsp are getting the same import, and it is better to keep the family consistent than to add a separate IterationTag import here. That means adding an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag and JspTag imports.

I considered private static final int fields such as SKIP_PAGE = 5 in the class. I rejected that because it copies values the API already owns and adds something readers would have to check against the spec. The interface constants are compile-time constants, so javac inlines them and the bytecode comparisons come out identical. That is the main reason I am confident nothing changes at runtime.

The comments need rewording, not just deletion. The Javadoc should keep explaining the unwinding contract but drop the "(5)". The inline notes on the tiles insert and c:choose helpers should describe the rule, "unless the start result is SKIP_BODY, the body repeats while doAfterBody returns EVAL_BODY_AGAIN", without giving the numbers. Comments about null coercion, c:out escaping and handler reuse in finally stay as they are, because they describe real behaviour.

I have to be careful with direction. The forEach helpers use != Tag.SKIP_PAGE, and every other helper uses == Tag.SKIP_PAGE, so each replacement must keep its operator. This page never compares against EVAL_BODY_INCLUDE, because none of its tags buffer a body, so only the three constants apply. I am deliberately leaving the odd pool pairings alone. For example, the fmt_message_1 and c_out_1 handlers go back to the _0 pools, and that lies outside this cleanup.

For verification, the page has no unit tests of its own. The useful check is a render comparison. First, a scan state with a global exception and method exceptions should produce the same table rows as before. Second, an empty lastError should produce the single "no errors" row. Third, a stub tag whose doEndTag returns SKIP_PAGE should stop output at that point and still return its handler to the pool. A grep for "== 5", "!= 0" and "== 2" across the generated pages would confirm that none are left in this file.